When the client request handler cannot encrypt an outgoing request, for example because the trust store has no certificate under the configured alias, the error is printed and the request still goes out signed but in plain text. That silently exposes content the caller meant to protect. The request should instead be refused with a fault, so that nothing unencrypted is ever sent.

Right now the encryption step in WSHelper wraps the RSA1_5 encryption call in a try/catch that only calls printStackTrace. If the certificate alias is missing from the trust store, the exception is swallowed, the handler carries on, and the message leaves with only its signature applied. The fix is to rethrow the exception after logging it, so that the failure reaches the client handler. I'm keeping the stack trace rather than dropping the catch, since it's useful for diagnosis. Checking for the alias up front would also be possible, but it only covers one cause and misses every other way encryption can fail. I still need to confirm that the handler's invoke surfaces what is rethrown as an AxisFault, which is what callers expect.

In the test, sendFrom currently hard-codes "serverkey" as the encryption certificate alias. I'll add a certAlias parameter and have the existing callers pass "serverkey", so their behaviour doesn't change. The new test sends from the normal client keystore with the alias "nokey", which the trust store doesn't contain, and expects an AxisFault. That pins down that the request is refused rather than sent in plain text.